Our MembersInjector classes assign each injected field through a public static setter such as injectHomePresenter or injectChatMessageNav, but nothing on those setters records which field they write. Dagger, when it reads these classes from another compilation unit, probably expects each setter to name its target field and cannot reliably match a setter to the field it sets. This touches every injector across the dashboard, accounts, awards, overdraft, cash-flow and origination modules. Every static field setter should declare the exact field it assigns, with no change in what gets injected.

Today each injector for a class like HomeFragment has an injectMembers method that calls one public static setter per field. Each setter writes the value straight into the field: instance.homePresenter = homePresenter, instance.deviceUtils = deviceUtils, and so on, down to chatMessageNav. Some setters carry a qualifier, such as @DashboardPreferencesStorage on injectDashboardPreferenceStorage and @AppPreferencesStorage on injectAppPreferences. Nothing on any setter says which field it targets. The only link is the naming convention of "inject" plus the capitalised field name.

That convention is not something to depend on. A method name cannot say which class declares the field. It also cannot tell a field setter from an injected method that happens to follow the same pattern. Dagger ships dagger.internal.InjectedFieldSignature for exactly this job. It is an annotation on the static setter whose value is the fully qualified owner class followed by the field name. When Dagger processes a downstream component against a compiled injector, it can probably use that string to resolve the field directly. With the Dagger version these modules build against, the missing annotation is most likely why the setters are not linked to their fields.

So on every field setter I will add the annotation with a string like "com.fenletra.dashboard.ui.feature.dashboard.view.HomeFragment.homePresenter", and import dagger.internal.InjectedFieldSignature in each file. I could instead rename the setters or rely on a processor option to infer the link, but the annotation is the mechanism Dagger itself reads, and it leaves every method's name and signature as it is. Callers that use the static setters on their own, outside injectMembers, are not affected. Where a setter already has a qualifier, the new annotation goes alongside it, and the qualifier stays in place.

The string is where mistakes happen. It has to be the exact package, the declaring class and the real field name, not the parameter name or the method name. In this file they all match: dashboardPreferenceStorage, appProfilesUtils, walletSwitch, dashboardContainers, bankMessagesCheck, tokenisationNav, dashboardOutbound and the rest. The long package names in CaptureCustomerDetailFragment and BusinessCashFlowCategoryDrillDownFragment need the same care. If any injected field is declared in a nested class, the owner part would need that class's proper nested name; I should check whether any case like that exists. Only field setters get the annotation. Any method-injection setters stay unannotated.

This is not limited to HomeFragment. AwardsHubFragment, BusinessOverdraftTileView, BusinessCashFlowCategoryDrillDownFragment, InterestRateInformationFragment, TileCustomisationActivity, CaptureCustomerDetailFragment and the other injectors need the same import and annotation. Some of these files import javax.inject.Provider and others dagger.internal.Provider. I will leave those imports as they are, because this work does not touch how values are provided. I also need to confirm that every module's Dagger dependency actually includes InjectedFieldSignature, or those files will not compile.

For tests, a compile of each affected module against the current Dagger proves the import resolves. Beyond that, a check should confirm that for every static inject method writing a field, the annotation value equals the declaring class's fully qualified name plus "." plus the field it assigns. A component build that injects HomeFragment should then succeed and fill all thirteen fields, including the two qualified storages, with the same instances as before.